When handling a Montage share intent fails, every error is silently turned into "not a Montage share intent". That hides real failures and misreports intents we did recognize. Failures should be logged, and an intent whose shared item was found should still count as recognized.

Today `handleShareIntent` wraps the whole flow in a catch of `Throwable` and returns false. That covers the lookup through `StoryUtil.getSharedStoryVideo` and the import through `MediaItemImport.handleImport`. So a crash during import looks exactly like an intent that simply isn't ours. The caller probably then falls through to other handling, and nothing records what went wrong. The fix I want keeps swallowing the throwable, because the method must not propagate SDK errors, but logs it with `Log.error` under `LOG_TAG`. I wrap it in a new `Exception` so the logger gets an exception type. The return value should then reflect whether the intent was recognized, not whether the import succeeded.

To do that I hoist `mediaItem` out of the try block and initialize it to null. In the catch I return `mediaItem != null`. That way a throw inside `getSharedStoryVideo` still reports false, and a throw during import reports true. The doc comment also needs updating to match. Tests should pin down three cases: a lookup that throws returns false, an import that throws returns true and logs, and a null item returns false.